The ads tests only check interstitials and screen navigation from the home screen. Nothing checks that a native ad actually appears in a screen's ad slot once a native unit id is configured. The exit screen is where users see this ad, so a test should confirm that the slot ends up holding a visible ad view.

Today the AdsManagerTest class builds a home activity and checks the transitions that go through AdsManager, such as the tap on iv_setting that opens Activity_Setting. Its tearDown always calls home.pause().stop().destroy() and then clears AdsManager.config. If I add a test that never builds the home activity, `home` stays null and that teardown would throw, so I need to guard it with a null check. Resetting the config afterwards still has to happen every time.

For the new test I set a fresh AdConfig with a nativeUnitId and build Activity_Exit through setup. Then I idle the main looper, because the ad load probably posts its result there. After that I look up the ad_container ViewGroup and assert that its first child is VISIBLE. That tells me the ad view was inserted into the slot and shown, not just left hidden. I considered reusing the `home` field, but keeping a local controller for the exit screen is clearer. The test destroys that controller itself at the end. It needs the View and ViewGroup imports and the Activity_Exit import. If the slot stays empty, getChildAt(0) returns null, and the test fails on that as well.